The marker-state color test gives a line its own screen color and checks that NORMAL and SELECTED keep it. The test passes the same whether that color wins or a default does, because the chosen own color probably matches one of the chart palette's screen colors. Use an own color that differs clearly from the trendline and selected-trendline colors, so the test can catch a regression that ignores the line's own color.

The test first checks that a line without a color of its own draws in the trendline screen color in the NORMAL state. It then gives the line an AdjustableChartColor with MAGENTA for the screen and GRAY for print. It checks that NORMAL returns MAGENTA on screen and GRAY under PrintPainter, that SELECTED keeps the own color, and that TEMPORARY always uses the selected-trendline color. Each check that expects the own screen color only proves something if the own screen color differs from the palette's trendline and selected-trendline colors. MAGENTA is an obvious highlight color, so it is probably close to, or the same as, one of those defaults. If it is, an implementation that ignored the own color would still pass.

I'll swap MAGENTA for ORANGE in the constructor and in both assertions that expect the own color. GRAY stays as the print color, and the TEMPORARY assertions stay as they are. I'd rather pick a clearly different constant than compare against the palette at runtime, because that keeps the test readable. I should still check that ORANGE matches neither the trendline nor the selected-trendline screen color in the default colors.